Several composables still read the current composition-local map through the composer's older accessor names, which are inconsistent across files. The location picker's column layout should use the composer's standard public accessor for the current composition-local map, consistent with the rest of the UI code.

In the location picker's column layout, the code captures the current locals with composer.currentLocals() before materializing the modifier and creating or reusing the node. Across the project the same step is spelled differently: currentLocals in some places, currentLocalMap in others, alongside changedInt instead of changed and nextSlot/updateValue instead of rememberedValue/updateRememberedValue. I want every call site on the composer's standard names. Here that means getCurrentCompositionLocalMap, which should return the same map, so the value stored in locals and used when the node is set up does not change.

This file has one such call, and the local still has type LocalValueMap, so only the method name changes. The other helpers and indicators get the same rename, plus the changed and remembered-value renames where they occur. A test should confirm that the picker still composes and that locals provided above it still reach the node.